The relative-time formatter fails when given a real millisecond timestamp string. Such values are far larger than a 32-bit integer can hold, so the "N分钟前/小时前/天前" and "MM-dd HH:mm" outputs are wrong or never produced. It should handle current epoch-millisecond timestamps.

GetTimeStrFn takes the timestamp as a String and parses it with toInt() in two places. It does this once to compute diffMs against date.getTime(), and again to build the Date used for the "MM-dd HH:mm" fallback at seven days or more. Epoch milliseconds today are around 1.7×10^12, well beyond Int's range. So toInt() probably throws a NumberFormatException on such strings rather than returning a value, and nothing gets formatted.

I'll parse with toLong() in both spots. getTime() is probably already a Long-compatible value, and the Date constructor can probably take a Long, but I still need to check how the subtraction and Math.floor(diffMs / (1000 * 60)) behave once diffMs is a Long. Non-numeric or empty input will still throw, which this change doesn't address. A test should pass current timestamps that are 5,400,000 ms old (expect "1小时前") and over seven days old (expect the month-day format with the one-based month).